After leaving the home screen and coming back, the image slider on the home page stops auto-advancing. The timer is stopped when the screen stops but never started again. The slider should resume rotating on return and advance exactly one page per tick without skipping.

The slider is driven by `sliderAuto`, a scheduled executor. When the screen stops, the executor ends up shut down, and `onResume` only calls `initView()` and `getCode()`, so nothing schedules it again. A shut-down executor cannot be reused. So in `onResume` I check `sliderAuto.isShutdown()` and, if it is, call `initSlider()` to build a fresh one. I guard on the shutdown state so a first resume, or any resume where the timer is still alive, doesn't stack a second schedule. I still need to confirm that `initSlider()` doesn't add duplicate dots or adapters when it runs again.

There is also a problem in the tick itself. `currentPosition++` runs on the timer thread, and then the tick removes pending messages before sending a new one. If a message is dropped before the handler runs, the position has still moved, so pages get skipped, and the field is also written from two threads. I move the increment into `handleMessage` as `setCurrentItem(++currentPosition)`, so each handled message advances exactly once, on the main thread.

A test should stop the screen and assert the timer is shut down. It should then restart and resume, and assert the timer is alive again and the dot count is still 3.